In the order detail screens, the code that builds the interest-rate and coupon text uses throwaway local names. There is `s` and `s1` in OrderIntoTermActivity, `str` in the buy and float term screens, and similar names in the callbacks. This makes the rate logic hard to read and review. Rename these locals to say what they hold. What each screen displays must not change.

In OrderIntoTermActivity there are two blocks guarded by the same test, a non-empty `getCouponsFloatRate()` that parses above zero. Both compute the coupon percent with `StringUtils.formatStr2(rate * 100 + "") + "%"`. The first block joins `percentageValue`, a full-width plus and that percent into `s1`, then sets it on `mRightThree`. The second shows `mCancelCoupons` and writes "加息" plus the percent into `mRightCoupons`. The two blocks name the same value `s`, and `s1` says nothing about what it holds. I'll call the percent `couponRate` and the combined string `rateText`. That matches the `rateText` name I'm using for the rate strings in OrderBuyTermActivity and OrderFloatTermActivity, so all the screens read alike.

I'm tempted to merge the duplicated coupon condition or pull the percent formatting into a helper. I'm leaving that alone for now. Merging would touch behaviour-adjacent structure, and this pass should be a pure rename. The coupon row still keeps its layout default when there is no coupon, and I'm not changing that either. The callbacks get the same treatment: `activity2` becomes `activity`, `s` becomes `outYearRatePercent`, and `j` becomes `json`. Existing tests or a manual check should show identical text in `mRightThree` and `mRightCoupons` for a positive coupon, for example 0.01 giving "＋" plus the formatted 1.0 percent. With no coupon, both views should be left untouched.